Several RecyclerView adapters in the app bind their rows using throwaway local variables that are assigned once and passed straight to a setter. Examples are a SpannableString built only to be handed to setText, and a layout manager or child adapter built only to be handed to setLayoutManager or setAdapter. This makes the bind methods longer and harder to scan. The rows should be tidied so each of these values is passed inline. Behaviour on screen must stay exactly the same.

In the recommendation list adapter, initData builds a SpannableString for the nickname. If the nickname is null or blank, it uses the fallback "瑜伽伴侣". It stores that string in a local only to pass it to tvNickname.setText. It does the same for the post text before tvRecoms.setText. Further down, in the branch that shows the image grid, it creates a StaggeredGridLayoutManager with three columns and a RecomPicsListAdapter over imgDatas. Both go into locals that are used exactly once. None of these locals is read again, captured by a listener, or needed later. Putting them inline is purely a readability cleanup.

I keep every constructor argument identical: the null/blank check on the nickname, the three-column vertical grid, and the fresh adapter on every bind. The existing comments that explain these choices still apply. I considered reusing one layout manager per holder instead of creating one per bind. That would change behaviour, though, and the comment explicitly relies on a fresh manager and adapter, so I leave it alone. Where a local is used more than once, it stays. The TeacherJobListAdapter is an example: its inner adapter gets a click listener after setAdapter, so that local is kept. StyleListAdapter's child adapter local also stays. Similar one-use locals are being inlined in the neighbouring adapters in the same way.

Since nothing observable changes, there is little to test beyond a regression check. Binding a row with a null or whitespace nickname should still show the fallback name. The post text should still appear in the expandable view with a bold toggle. A recycled row with images should still show a three-column grid of the current post's pictures rather than stale ones.